Capturing a photo or video for a file upload inside the in-app web view misbehaves on devices running exactly Android 7.0 (API 24). The version gate that decides when to hand the camera app a content URI from FileProvider leaves out API 24 itself. As a result, 7.0 devices take the older file-URI path, which that release no longer accepts for sharing with other apps. Photo and video capture should work on 7.0 just as on later versions.

In ABAdX5WebActivity, both the photo-capture and video-capture helpers build a capture file. Then, only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.N, they obtain a URI through FileProvider.getUriForFile, put it on the intent, and add FLAG_GRANT_READ_URI_PERMISSION. N is API 24, the release that began rejecting file URIs passed across apps. A device on exactly 24 therefore falls to the other branch, which probably hands out a raw file URI. Capture then fails or crashes there. The check is off by one: it should be >=, not >.

I am changing both comparisons in this class to >= N and keeping the branch bodies as they are. The sibling ABAdWebActivity has the same bug, written as SDK_INT > 24 in its photo and video paths, and needs the same fix. I keep each file's existing style, named constant in one and literal in the other, rather than unifying them. The else branches still need a look to confirm they remain correct for API 23 and below. A test should run the capture intents on an API 24 device or emulator and assert that the extra is a content URI with the read grant. It should also check that API 23 still takes the legacy branch and API 25 is unchanged.